The back-button click handler in IntenseActivity has the generic name clickButton. That says nothing about which button it serves and will be confusing once the screen gains more clickable views. The handler should be renamed to reflect the back button it handles, with behaviour unchanged.

IntenseActivity has a handler annotated with @OnClick(R.id.backButton) that simply calls onBackPressed(). It is named clickButton, which hides its purpose. I want it named clickBackButton. The ButterKnife binding class, IntenseActivity_ViewBinding, refers to the method by name in two places. One is the description string passed to Utils.findRequiredView, "method 'clickButton'". The other is the direct call target.clickButton() inside the DebouncingOnClickListener. The class Javadoc also mentions it. All three should follow the rename, though only the direct call target.clickButton() would stop the binding compiling against the activity.

The binding is normally produced by the annotation processor. Regenerating it would give the same result, so I am only bringing it into line by hand. The view id, the listener type and the cached view7f0a0057 field stay as they are. Nothing else probably calls clickButton, but a project-wide search is worth doing. A test should check that tapping backButton still triggers back navigation.